The full-screen and bottom revenue web views run every app-scheme bridge request they see, whatever page is loaded. Because ordinary links are followed inside the same view, a page from another site can reach the bridge just as the page we opened can. The web views also load plain-HTTP content into HTTPS pages without limit. Bridge requests should only run when the current page is on the same host as the URL the app loaded. Mixed content should follow the platform's compatibility behaviour, not always be allowed.

Right now `loadUrl` sets the loading state and hands the URL to the web view, but this layout never keeps it. In both `shouldOverrideUrlLoading` overloads, any URL that `JsBridge.isNimoUrl` accepts goes straight to `jsBridge.dispatch` and returns true. Every other URL is loaded into the same view with `view.loadUrl`. So once a user follows a link off the page we opened, the next page can still trigger native actions. Separately, `setupWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`.

My plan is to store the URL in `currentUrl` inside `loadUrl`. I need to confirm the field is declared in this class. Then a small helper compares the host of `currentUrl` with the host of `view.getUrl()`, ignoring case. Both overrides dispatch only when the hosts match. They still return true for bridge URLs, so an untrusted request is dropped and not loaded as a page. I prefer this to an allowlist inside `JsBridge`, because the trusted origin here is whatever the app itself chose to load. The bottom layout needs the same helper and checks so the two views behave alike. I'll also switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` in both.

Edge cases: an empty `currentUrl` or a null page URL counts as untrusted. A URL with no host, such as data or file URLs, also fails, because a null host returns false. Matching is on the exact host, so subdomains are rejected; I should check that the real pages don't call the bridge from a sibling subdomain. Tests should pin down four things: dispatch happens for a same-host page, and a host differing only in case also matches; no dispatch happens after navigating to another host, yet true is still returned; nothing is dispatched before any `loadUrl`; and non-bridge URLs are still loaded in the view.